The share screen checks the wrong app before sharing to WeChat. Tapping the WeChat or Moments option tests whether Alipay is installed. A user with WeChat but no Alipay gets the "not installed" toast, and a user with Alipay but no WeChat gets a share attempt that cannot work. The screen should also receive its routed parameters when it is opened through the router.

In `onClick`, both the `wechatLayout` and `wechatcircleLayout` branches call `AppHelper.isAlipayInstalled(this)` to decide whether to set `SHARE_MEDIA.WEIXIN` or `SHARE_MEDIA.WEIXIN_CIRCLE` or to show a toast. The gate is checking the wrong app. `AppHelper` now offers `isWeixinInstalled(Context)`, and `isAlipayInstalled()` becomes a no-argument method, so the one-argument call here probably stops compiling anyway. I'm switching both branches to `isWeixinInstalled(this)`. `ShareManager` and `LoginManager` get the same fix so every WeChat path gates the same way. Keeping `ShareActivity`'s own check and calling it directly is simpler than routing this screen through `ShareManager`.

Separately, the activity never calls `ARouter.getInstance().inject(this)`. Any `@Autowired` fields, probably including `mShareBean`, are therefore never filled when the screen is opened through the router. I'll add the inject call in `onCreate` right after `super.onCreate` and before `initView()`, so the values exist when views are bound. This depends on the router setup that is also being adjusted in `AdAppInitializer`.

A test should pin that tapping the WeChat option with only WeChat installed sets the platform and shows no toast, and that with only Alipay installed it shows the toast.